Several layout controllers lose settings the user makes. Setting a node's children alignment on the workflow controller should show up in that node's "Children Position" layout attribute and be honoured by the next layout. On the org chart, marking an edge as a non-connector after a layout has run should survive the following layout, and so should earlier marks. For swim lane pools, every node should carry the controller's layout context, and lanes taller than their content must not push nodes outside their lane. Without this, user choices silently vanish on relayout.

Three separate complaints share one root: a user choice made through a controller is either not written where the layout reads it, or is overwritten when the layout runs again. For the workflow controller, calling setChildrenAlignment on a node with three children should mark the node "Head" under its "Children Position" attribute. The next apply should then line the parent up with a single child rather than centring it over the middle one. I suspect the alignment is kept only in some transient place, or is rebuilt from defaults each time apply runs. So I want the attribute set on the node to be the record, and the layout to read it from there.

The org chart case is similar. The existing test sets the connector flag before any layout and checks the arrangement. What is missing is the order the user actually follows: lay out first, then mark a second outbound edge of the root as a non-connector, then lay out again. Both that edge and the one marked earlier must still answer false to isConnector afterwards. If apply refreshes edge attributes from a default set, it will wipe these flags. The fix belongs where apply prepares edges, not in the setter, because the setter already reports false right after the call.

The swim lane pool has two points. After apply, each node in a lane should carry the controller's getNodeLayoutContext, so a later relayout of a single node picks the same context. The harder case comes when the lanes are made much taller than their content, through setLaneWeight(2500) on both lanes. The lane geometry is then written back after layout, and that write-back moves the nodes. No further layout runs after it. So whatever positions the write-back leaves are final, and they must fall between the lane coordinate system's getScaleMinimum(1) and getScaleMaximum(1), with each lane still holding two nodes. I should not fix this by running the layout again after the write-back. That would be costly, and it could undo the lane sizing. The write-back itself has to place nodes inside the lane bounds.

The tests should pin down the attribute name and value, the top-edge match with the lone child, the connector flags after a second apply, the layout context on each lane node, and the bounds check per lane on axis 1 with the node count unchanged. The test file needs the CoordinateSystem import for that check.